The gallery pick in the scan capture screen uses a bare request code, 188, in two places: where the picker is launched and where onActivityResult checks it. Both sides should use the picker library's named request code, so the link is readable and the two cannot drift apart.

At present, openGallery calls forResult(188), and onActivityResult only handles the selection when requestCode == 188. A comment is the only thing tying the two sites together. If someone changes one literal, the result from PictureSelector would quietly miss the check, and the user's picked image would be ignored. The library already has PictureConfig.CHOOSE_REQUEST, so I will use that constant in both places rather than declare a private constant in this activity. That keeps the code in line with the library's own convention. Other files in this cleanup follow the same idea, for example MAX_ITEM_COUNT and MAX_PREDICTIONS.

This only holds if CHOOSE_REQUEST is 188, or if nothing else depends on 188, so I still need to confirm its value in the library. I also need to confirm that PictureConfig is imported here. After the call to super, the handling stays the same: obtainMultipleResult, then logging and staying on the screen when the selection is empty. A test should check that a result sent with the picker's request code reaches the selection handling, and that other codes do not.